Several Robolectric test classes each define their own private helper that waits for background work to put some text on the screen and then asserts it is there. The copies differ slightly in wording and in how they fail. I want one shared way to do this, so the tests stay consistent and a failure always reports the missing text next to the current screen.

Right now LogsDeviceFragmentTest has a private showing(text). It calls host.until to wait for host.screen() to contain the text, then calls assertTrue with the screen as the message. NPT_UpgradeProcessActivityTest has the same copy. DemoModeActivityTest and ConnectedToDeviceActivityTest go through their own assertShows. NPT_ProductActivityTest's version returns the screen and calls fail with a "No … in" message. These are the same idea with drifting comments and failure text. Host already owns until and screen, so the helper belongs there, as a public showing on Host.

On Host I will keep the richer form. It waits with until, throws an AssertionError naming the text and dumping the screen if the text is still absent, and returns the screen. That way callers like NPT_ProductActivityTest could use the return value, though none of its calls do. Each test then calls host.showing, and I delete the private copies. In NPT_ProductActivityTest the static import of fail becomes unused and should go. In this file assertTrue is probably still used elsewhere, so it still needs a look before dropping any import. The existing tests cover the behaviour: they should pass unchanged, and a missing text should fail with the screen included.